In the goods search page reached from PUBLISH_RESOURCE_VIEW, scrolling to the bottom of the results to load more loses the final page when it holds fewer than twenty items. The request for the next page goes out and the list is marked as having no more data, but the remaining goods never appear. For example, a search with twenty-five matches shows only twenty. The last, partial page should be appended like any other page, so every matching item can be seen and ordered. A test should cover searching and then loading a short last page.

The search fragment handles each page reply in a few branches. When the reply carries items and the list has fewer than twenty while `isLoad` is set, it calls `setNoMoreData()` on the refresh layout and sets `mPage` from the reply's page number. It never calls `setData`. Only the final else branch goes through `setData`, which clears the list on refresh or, on load-more, bumps `mPage` and clears `isLoad`, and probably appends the items. So the short last page is received and then dropped. The user sees the footer say there is nothing more while those goods are missing.

The fix is to send the short page through `setData` as well, still calling `setNoMoreData()` first. That way the items are appended, and `mPage` and `isLoad` move forward the same way they do for a full page. I could instead copy the append logic into that branch and keep setting `mPage` from `resultBean.getPage()`. That would split the paging bookkeeping across two places, and `setData` already has the load-more case right. One path is easier to reason about.

There is a second branch that calls `setNoMoreData()` and resets `mPage` from the reply, falling back to 1 when the result is null. It sits in the empty or failed path and leaves `isLoad` set. With the short page now going through `setData`, `isLoad` gets cleared there. The no-data branch should also clear `isLoad`, or a later reply could still be treated as a load-more. So I'll add `isLoad = false` there and keep its `mPage` handling as it is. That matches what the comment in `setData` says: the page only advances once a full load-more page arrives, so an empty load asks for the same next page again. I'll reword that comment from "a full load-more page" to "a load-more page with items", since short pages now advance it too.

Edge cases: if a refresh and a load overlap, the refresh branch in `setData` is checked first, so a short page during refresh still clears and replaces the list. A short first page from a fresh search doesn't have `isLoad` set, so it falls to the plain `setData` path as before. I also need to check that the search keyword is still sent on the load-more request and not lost between pages. The test will assert that.

The test goes in the place-orders list test class. It opens the desk, goes to PUBLISH_RESOURCE_VIEW, and taps the search entry. It checks that the top fragment is the search fragment, types a keyword into `base_search_edit`, and fires the IME search action. A helper builds page JSON with a total of 25, giving twenty items on page one and five on page two. After the first reply the `lv_content` adapter should hold 20. Then I set the page-two reply, scroll to the last row, and drag upward on `csr_view` with down, move and up events. I idle the main looper long enough for the load-more to fire and wait for the reply.

The test should pin down three things. The last list request carries the same keyword. It asks for page "2". The adapter now holds 25. The count is the main point, since before the change the short page never reached the adapter. The keyword and page checks guard against the load-more using the wrong query or page.